The insert step in PreDesignedAlbumActivity's coroutine chain passes its whole closure object down to the background worker and treats the image URL and extension as possibly null. The worker should get just the values it needs, and those two strings should be non-null.

Right now PreDesignedAlbumActivityInsertClosure2 takes imageUrl and imageExtension as nullable Strings. Its invoke switches to Dispatchers.Default by handing `this` to PreDesignedAlbumActivityInsertClosure2x1, so the inner block depends on the outer closure's shape and reads fields through it. Sibling closures are being moved to the same style: they now pass `activity` instead of `this`, and PreDesignedAlbumActivityInsertClosure3 drops the nullability on the same two parameters. I'm bringing Closure2 in line with them. I'll make imageUrl and imageExtension plain String and pass activity, id, albumId, imageUrl, imageExtension, imageStatus and imageSize directly to the x1 constructor.

That means the x1 class's constructor has to change to accept these seven values with matching types. Any caller that builds Closure2 from nullable values also needs a look, since those calls will stop compiling until they supply non-null strings. Keeping the same dispatcher means the database work still runs off the main thread. A test should check that the insert receives exactly the id, albumId, URL, extension, status and size it was given.